When a video is opened from a group, the detail screen's vertically swiping list shows only that one video, because the group's other videos come back from the server and are never added. Users cannot swipe to the neighbouring videos. The list should hold the whole group in the server's order, with the opened video on screen. A swipe to another video should load its details and play it in the player that is now visible.

The success callback for the group request loops over `result.data.up` and `result.data.down` with empty bodies, so `localVideos` keeps only the opened video. When the reply arrives, the list holds just that entry. I'll insert each "up" item ahead of it by counting `selectedIndex` up from 0, which keeps their order. The "down" items get appended after it. Then I notify the adapter of the two inserted ranges, using `selectedIndex` for the first and `selectedIndex + 1` for the second. I also scroll to `selectedIndex` so the opened video stays on screen instead of being pushed down. Notifying by range rather than calling notifyDataSetChanged probably keeps the existing item and its player intact.

A second problem shows up once neighbours exist. `onItemSelected` updates `videoId` and `selectedIndex`, but playback keeps targeting the old `playerView`. A scroll can also attach the item after the target, so I have to take the player from the snapped `targetView` and not from some other attached view. I'll set `playerView = targetView?.spv` there. The test should open the third of five grouped videos. It should check that the item count becomes 5, that position 2 is first on screen and playing, and that after smooth-scrolling to 3 the new content loads, the view snaps to top 0, its player reaches the playing state, and the count stays 5.